An account whose position string lists several roles loses some of them. For example, "销售经理,试乘试驾专员" with the manager listed first means the test-drive commissioner role is dropped, so the home drive tile does not open the drive flow. Every listed role should count, whatever order the roles come in.

Right now AccountPosition splits the comma-separated position string and keeps a running "lowest level so far", starting from pos_unknown. A role is added to positionLevelSet only if its level is less than or equal to that running value, which then moves to it. The result depends on order. Once a higher-ranked role such as the sales manager has been seen, any later role with a numerically larger level is skipped. That is why a commissioner listed after the manager never lands in the set, and that is the cause of the bug.

The set seems meant to record membership, not a single best rank, so I'm adding every parsed PositionEnum, including pos_unknown for names it doesn't recognise. I'm not sorting first to keep the old filter, because sorting from the lowest rank up would just make it keep every role anyway. Code that wanted just the top role probably needs a look, though. The test should log in with the manager listed first and check that the drive tile opens DriveExperienceRegistrationActivity.